The logging helper's call names are wordy and inconsistent: info, error and logAd are used across the ad callbacks, the activity and the Wi-Fi receiver. We want short, uniform level names (i, e, ad) used everywhere, so call sites read alike and the log API is consistent.

In WifiStateReceiver, onReceive first calls monitor.viewModel.wifiChange with the monitor's context. It then logs every broadcast through AppLogger.info. For WIFI_STATE_CHANGED_ACTION, it logs again through AppLogger.info in the DISABLED and ENABLED branches. The same info, error and logAd calls appear in the interstitial and app-open callbacks, InterstitialAdManager, the native ad reload task and FireTVMainActivity. The request is a rename, so this file only swaps info for i. The messages and the control flow stay as they are.

This only works if AppLogger offers i, e and ad with the same behaviour as the old names. I still need to check that first. I also need to decide whether the old names are removed or kept as deprecated aliases. If they are removed, every remaining caller has to be updated or the build will break, so a search for AppLogger.info, AppLogger.error and AppLogger.logAd should come back empty. For testing, compiling is the main check, plus a quick look that tag and level output is unchanged.